In the sound-remove list, a row that scrolls off screen keeps loading its preview image. When it scrolls back, the image can be missing or stale. Rows should stop image work once they leave the window and reload their preview when they come back.

The view holder in SoundRemoveAdapter already has an imageLoadDisposable, an imageUrl and the soundRemovePreview with its position, and bindView sets things up from those. Nothing ties the lifetime of the load to the view being on screen. A recycled or detached row can keep a subscription alive. Once it is cut off, nothing starts the load again unless the adapter rebinds. I hook this up inside the holder's constructor with an OnAttachStateChangeListener on itemView. I prefer that to the adapter's onViewAttachedToWindow and onViewDetachedFromWindow overrides because it keeps the state with the holder that owns the disposable.

On detach, if the disposable exists and is not already disposed, I dispose it and set imageUrl to null. That null acts as a marker that the load was cut short. On attach, I call bindView again with the stored preview and position, but only if imageUrl is null and soundRemovePreview is not null. Holders that were never bound are skipped, and rows whose load already finished are not reloaded. I should check that bindView sets imageUrl, or the reload check never becomes false. A test should confirm that detach disposes the load and that reattach binds the preview again.